MainActivity registers a download status listener with FileDownloader and never removes it, so every recreation of the activity leaks the old instance and stacks up another callback that keeps firing. The static instance reference also keeps pointing at a destroyed activity. The activity should clean up after itself when destroyed.

Today initDownloadListener passes an anonymous OnFileDownloadStatusListener straight to FileDownloader.registerDownloadStatusListener. No reference is kept, so nothing can ever unregister it. FileDownloader probably holds its listeners statically, which means the activity stays reachable through the inner class after destruction. Each new MainActivity, for example after a rotation, adds one more listener. onDestroy only calls super, and the static instance field is never cleared.

I'll store the listener in a field, downloadStatusListener. initDownloadListener returns early if it is already set, so calling it twice cannot register a duplicate. In onDestroy I unregister it via FileDownloader.unregisterDownloadStatusListener and null the field. I clear instance only when it still equals this: a newer activity may already have set itself, and wiping that reference would break it. All of this runs before super.onDestroy(). A test should recreate the activity and check that FileDownloader holds exactly one listener afterwards. It should also check that the destroyed instance is not retained and that instance still points to the live activity.